When remote control is set up and started from its setup page, the remote task popup does not reliably run the picked task on the controller's start signal or stop it on the stop signal. Its current-task label also reads "null" until a task is set. Opening the popup should leave the picked task ready to run under remote control, and the label should show the task's name, or nothing when there is no task.

Right now the popup injects `TaskInfoController` as its `taskController`, which is the general task-information controller. On open, it only queues `updateRobotStatus()`. Nothing prepares the runner for the task chosen on the remote control setup page. So I'll switch the injection to `RemoteController` and, when the popup opens, queue `refreshWorkcellLoad(this@RemoteTaskPopup)` ahead of the status update. That call should reset the runner, load the task's definition and then set remote control mode. It goes in its own `fx` block before the existing one, so the load is queued first. Other uses of `taskController` in the popup still need a look, to confirm that `RemoteController` provides what they expect. Tying this to the popup's open path, rather than the setup view alone, means every way of reaching the popup loads the task.

The label is bound with `task.stringBinding { it.toString() }`, so a null task displays the text "null". I'll bind it through the existing `CurrentTaskName` instead. That helper returns the name only for BUILDER or WRITER tasks and an empty string otherwise, never null. A task of another type therefore also shows an empty label, which seems acceptable. The same helper's `containsOr` call needs its array spread with `*`, like the setup view's signal checks. A test should drive the setup page (pick a task, choose a start port, confirm, start), then check that the start signal runs the picked task and the stop signal stops it.